The cloud-record to video conversion still calls the yyyyMMddHHmmss date helper as a plain function and fills VideoRecordBean through Java-style setters. The date helper is moving to a String receiver form, so this call site no longer fits it. It should read as ordinary Kotlin, and its behaviour must stay exactly the same.

Today `CloudRecordInfo.transform2Video` starts `begin` and `end` at the same `Date()`. It parses both times only when neither `beginTime` nor `endTime` is empty, so a blank time gives a duration of 0. The duration is whole seconds, so a span of 90500 ms gives 90. In the `apply` block it calls `setCloud(true)`, `setDeviceId`, `setSize`, `setChannelId` and `setEncryptMode` with values from `this@transform2Video`. Those are lookups on the enclosing receiver, and that has to stay, because inside `apply` a bare `deviceId` now means the bean's own property. I switch the parse calls to `beginTime.getDateFromyyyyMMddHHmmss()` and the setters to property assignments, with `isCloud = true` for the boolean. I am not adding a wrapper that keeps the old call shape, because that would leave two ways to do the same thing.

The `LocalRecordInfo` conversion needs the same update, and probably other callers of the helper do too; a project search should find them. The `recordType` and colour logic stay untouched. A test should pin four things: the 90-second duration for a 90500 ms span, a duration of 0 when either time is blank, that the cloud flag is set, and that deviceId, size, channelId and encryptMode come from the source record.